The phone password-reset screen has several rough edges. Tapping the eye icon to reveal the password does not reliably show the text as plain, visible input. Requesting the verification code more than once can leave overlapping countdowns fighting over the resend button. A countdown keeps running after the screen is closed. A failed network request gives the user no feedback at all. Users should see a clear message on failure, and the screen should behave cleanly.

When the eye toggle switches to "show", the code calls setInputType on passwoord with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field probably does not render as ordinary visible text. I'll combine it with TYPE_CLASS_TEXT. The existing setSelection call then keeps the cursor at the end. After a code request, whatever its result, a fresh MyCount(60000, 1000) is created and started, but any earlier timer is never cancelled. A second request therefore leaves two timers updating the same button, and the old one's onFinish can restore the button early. I'll cancel the previous myCount before replacing it. A MyCount that is still running also outlives the activity. So I'll add an onDestroy that cancels it when it isn't null and then calls super.

The request handler's onFailure only calls super, so a network error is silent. I'll show a short Toast saying "网络连接有误", matching the Chinese UI strings already in use. A null check is enough for both cancels, because myCount is null until it is first assigned. For testing, the visible-password toggle should show plain text. Two quick code requests should give one steady countdown. A failed request should raise the toast. Leaving the screen mid-countdown should not crash or touch the button afterwards.